The platform's own dialogs (login, exit, privacy protocol) have no way to hand their results back to the active platform or channel object. Results such as a finished login or a confirmed exit need to reach that object. The HTTP Response type should also come from the standard okhttp3 package rather than the bundled com.brplug copy.

Right now WeltaNiaPlatform imports Response from com.brplug.okhttp3, and nothing outside the object can reach the platform that a channel constructed. The new dialogs run on their own and finish from click listeners or HTTP callbacks. Those need a way to call onLogin, onExit and onProtocolEnd on whichever channel is live. Threading a reference through every dialog constructor is possible. But channels subclass WeltaNiaPlatform and are built once, so a public static instance assigned in the constructor is the simplest route. The last constructed platform wins. That's fine while only one channel exists, but the no-arg constructor goes through this(...) and sets it as well.

Because the HTTP listener now uses plain okhttp3, the Response import here switches to okhttp3.Response. Other files that still use the com.brplug.okhttp3 copy need a look. One edge case: a dialog firing before any platform is constructed would hit a null instance. A test should check that instance points to the constructed channel, and that a dialog result reaches that channel's callback.